Coroutine launches in the view models get their scope through an unclearly named helper, `B1.OffsetFactory` (`viewModelScope`/`getViewModelScope`), instead of the standard AndroidX view-model scope. That makes the lifecycle tie-in hard to see and spreads a needless dependency. Every launch should visibly use the standard scope, and cancellation on clear should keep working.

Today `CatchupActionRef` cancels any existing `loadJob` and then relaunches `LoadChannelsBlock` in the scope returned by `OffsetFactory.viewModelScope(catchupViewModel)`, on the view model's dispatcher with `CoroutineStart.DEFAULT`. The name of that helper says nothing about scope or lifecycle. The same pattern shows up in `CatchupViewModel`, `JobRestarter`, `DispatchCallback`, `LikeAction`, the home init action, and in `QrLoginViewModel` through `p_2.e`. I will call `androidx.lifecycle.ViewModelKt.getViewModelScope` directly at every call site and drop the `B1` import. Keeping a thin wrapper would only keep the indirection alive.

Before I delete any helper, I need to confirm it actually returns the AndroidX scope and adds nothing on top, because its other callers still need checking. A test should check three things: reloading cancels the previous `loadJob`, the new job runs `LoadChannelsBlock` with the right favorites flag, and clearing the view model cancels the job.